Feature sets that the registry records as dynamic come back from the registry without the status their registry entry holds. This covers the feature set itself, its component references and the component targets. Code that decides what is installed then sees them as unrecorded, for example when a feature archive is installed into a home. They should carry the recorded statuses, as they do in the registry.

When the registry has references to dynamic feature sets, this method hands them straight to a new FeatureLoader over metaDataDir and returns whatever getFeatureSets() yields. Those feature sets are read fresh from meta-data, so none of the status kept in the registry's FeatureInfo entries reaches them. The feature status, each component reference's status and the per-qualifier target status are all lost. That matters now that feature archives can be installed into an existing home and the session needs to know what is already there.

I'll keep the loader as it is and overlay the recorded state afterwards, rather than teach the loader about the registry. For each loaded feature, I find the dynamic FeatureInfo with the same name and version and copy its status. Then I match component references to ComponentInfo by name and version, copy their status, and set the target status for each TargetInfo qualifier. Targets can be null, so that needs a guard. Features or components with no matching entry keep whatever the loader gave them. A test should pin that a dynamic feature recorded in the registry comes back with its recorded feature, component and target statuses.